The playlist sync path carries lists of entries through a project-specific ItemList type and its builder. Guava's immutable list is already a dependency and serves the same purpose. Keeping both means extra conversions and two list types for the same data, and callers must learn one that offers nothing extra. The pending-entries updater should accept, build and hand on lists using the standard Guava immutable list. Its behaviour must stay the same: which actions are produced, how they are appended to an existing snapshot, and when a fresh snapshot is created.

PendingEntriesUpdater holds its entries as an ItemList and, in apply, goes through them with ItemListBuilder from ItemList.newBuilder(). If the built list is not empty, it looks up the pending ItemSnapshot for playlistId. When a snapshot exists, a second ItemListBuilder takes the snapshot's items, then the new ones, and that goes back through the snapshot's toBuilder. Otherwise a fresh snapshot with status 2 is created. Nothing in this logic depends on ItemList beyond iteration, isEmpty and addAll, all of which ImmutableList and its Builder provide.

I am swapping the types rather than wrapping or converting at the boundary. The collaborators around this class (CacheEntryCollector, LegacyPlaylistSyncer, SyncRequest, EntryListFunction, the Modifier implementations) move to ImmutableList as well, so a conversion here would just churn. The constructor signature and the entries field change. Whoever builds this updater probably has to pass an ImmutableList now, and that call site still needs a look. So does itemSnapshot.getItems() and whatever the snapshot builder expects for its items. If those still use ItemList, the addAll into an ImmutableList.Builder may still compile, but setting the combined list back on the snapshot may not.

One edge case: ImmutableList rejects null elements. If any action built in the loop could be null, adding it to the builder would now throw. I should confirm that nothing null is added. A test should pin down three cases. With no pending snapshot, a non-empty result creates a status-2 snapshot. With an existing snapshot, its items come first and the new ones follow in order. An empty result leaves pending unchanged.